The generated GraphQL model classes call the flat buffer builder and the base model through single-letter overloads: f(), g(), b(), c(int), c(int,int), a(int,boolean), and super.a(String,int) for string slots. When reading the serializer or the JSON parser in a conversation-starters fields model, it is hard to tell which call opens a table, which writes a reference, which writes a boolean, and which one closes the object. I want these call sites to use descriptive names so that the slot layout, and its match with the field count and read indices, can be checked by reading the code.

Today the serializer a(FlatBufferBuilder) for this model opens with f() and closes with g(). Between them it resolves each nested model through super.a(index, field) and super.a(index, position, newModel). It turns each nested model into an offset with ModelHelper.a, reads the title with super.a(this.title, 1), and gets the subtitle through getSubtitle(). Strings are written with flatBufferBuilder.b. The table is then laid out as c(10), then c(i, offset) for slots 0 through 8, then a(9, this.isPinned), and the method returns c(). The static parser builds the same ten-slot table from JSON, and it writes slot 9 only when hasPinned is non-zero. The override a(MutableFlatBuffer, int, Object) reads isPinned eagerly with mutableFlatBuffer.h(i, 9).

The names are the problem. c means both "start an object with N slots" and "add a reference at slot i". Its no-argument form means "end the object". a means both "add a boolean" and several unrelated base-class reads. The comments in this file already have to explain that the slot count must equal ten and that slot 9 must agree with the read index. That is hard to confirm when every call looks alike. The same pattern appears in the inbox units model and the story attachment target models, so the renaming has to happen across files consistently.

My approach keeps the renaming mechanical and leaves behaviour alone. f and g become beginOperation and endOperation. b becomes createString. c(n) becomes startObject. c(i, off) becomes addReference. a(i, bool) becomes addBoolean. The no-argument c becomes endObject. ModelHelper.a for a single model becomes flattenModel, and the string-slot read super.a(String, int) becomes getStringField in both the serializer and getSubtitle. On the read side, h(i, 9) becomes getBoolean. Other files also need createEnum, addLong, flattenList and resolveObjectType, because those overloads are ambiguous in the same way.

I leave the nested-model calls super.a(index, field) and super.a(index, position, model) as they are in this file, and the outer method names a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object) too. Those are probably overrides of the base model's abstract methods. Renaming them means changing the base class and every generated model at once, which is a larger step. Renaming only the leaf calls gives most of the readability at far less risk.

The edge cases to preserve are ordering and conditional writes. Every offset has to be created before startObject, because strings and nested tables cannot be built while a table is open. The parser must still skip addBoolean(9, …) when the key is absent rather than writing false. The serializer must still always write slot 9. getSubtitle must keep caching into the field. The renamed builder and base methods have to exist with exactly the old semantics, which means a plain alias. I still need to check each call site in the other changed files, and the ones not yet touched, for an overload I might map wrongly. For example, a(int, long) must become addLong and not addBoolean.

For testing, I want a round trip for this model: parse JSON with and without the pinned key, serialize, and read the result back. The title, subtitle, every nested child and isPinned must come back identical. The buffer bytes should also match what the old calls produced, since the renaming must not change the layout or the slot count of ten.